The spiral editing screen is unstable. Effect thumbnails are loaded on a background thread that also changes the adapter's list and notifies the adapter from that thread, which can crash or leave a stale list. The blur path can run before the GPU image exists. The front image view is still referenced after the activity is destroyed. These should be fixed so the screen stays reliable.

In loadThumbnails the worker thread clears the shared thumbnails list, adds bitmaps to it one at a time, and then calls effectAdapter.notifyDataSetChanged from off the main thread. A RecyclerView or ListView adapter must be notified on the UI thread. Its backing list also must not change while it may be laying out. I'll keep the slow decodeResource calls on the background thread but gather them into a local list. Then a single runOnUiThread block swaps the contents of thumbnails and notifies the adapter. I prefer this to synchronizing the list, because the UI thread then only ever sees a complete set of thumbnails.

In the listener where the else branch calls applyBlurFilter, gpuImage may still be null, so I'll run that branch only when gpuImage is non-null. In the destroy path, frontImageView probably outlives the activity, since its reference may be held statically, so it can leak. I'll null it only when it still points at this activity's R.id.setfront view. That way a newer instance's reference is left alone.

A test should check three things: thumbnails are filled and the adapter notified without a threading error, the blur branch does nothing when gpuImage is null, and destroying the activity leaves frontImageView cleared.